The click-handling code in app.clicks no longer builds. It imports an ads logger, a purchase helper and a y_2 helper from packages that no longer resolve, while the rest of the project has moved to the shared billing manager and tracking logger. The file should compile against those shared types, with click behaviour unchanged.

The file imports analytics.AdsLogger, billing.PurchaseHelper and kotlin.jvm.internal.y_2. Nearby coroutine classes are dropping their own old imports, such as billing.PurchaseCache and tracking.AdsTracker, in favour of app.billing.BillingManager and com.google.sdk_bmik.TrackingEventLogger, so these three names probably point at nothing now. I could rename every use in the file body. Instead I'll keep the local names through aliased imports: AdsLogger becomes TrackingEventLogger, PurchaseHelper becomes BillingManager, and y_2 becomes Ref.ObjectRef. That leaves the dispatch logic and the warning about mismatched target and args untouched and keeps the change small.

The risk is that an alias only works if the real type has every member the body calls. I still need to check that BillingManager covers each PurchaseHelper call, that TrackingEventLogger has the logging methods used here, and that y_2 is only used the way ObjectRef allows, through its element field. A compile of the module is the main test. Beyond that, a check should confirm that clicks still reach the purchase and logging paths as before.